Screens across the app look up and compare their views through `R.ViewIds` (for example `R.ViewIds.m_add_ll`, `R.ViewIds.m_sure_tv`). That does not match the resource id class the Android build generates, `R.id`, so these screens probably do not compile or resolve their views reliably. Affected places include the video copy-extract fragment, the permission list, the statement screen, the VIP product list, the long-text catalog and the music cut dialog. Every view lookup and click-id check should refer to the standard generated ids so the app builds and each screen finds and responds to its own views.

In this fragment, `bindViews` fetches twelve views (`m_result_et`, `m_add_ll`, `m_choice_ll`, `m_name_tv`, `m_time_tv`, `support_tv`, `m_tip_tv`, `m_bottom_ll`, `m_result_ll`, `m_clear_txt_ll`, `m_sure_tv`, `m_vip_ll`) through `R.ViewIds`. `onClick` then branches on `v.getId()` against the same `R.ViewIds` constants: the add/choice pair goes through the storage permission, login and VIP gate; the clear entry empties `resultEditText`; the sure entry copies the text after a login check; the VIP entry also checks login. It is unclear what `R.ViewIds` is. The generated resource class exposes ids as `R.id`, and I expect `R.ViewIds` does not resolve against it, which would break the build.

The fix is to refer to `R.id` everywhere `R.ViewIds` appears. The lookups and the `getId()` comparisons have to move together. If I changed only `bindViews`, any `onClick` branch still comparing against another constant holder could stop matching, and those entry points would do nothing when tapped. The resource names themselves stay the same. Only the class that holds them changes, so each lookup still targets the id it targeted before.

I could add a small hand-written `ViewIds` holder that forwards to `R.id`, which would leave every call site as it is. I won't do that. It would be a second source of truth that someone has to keep in sync with the layouts, and it hides the standard form readers expect. I also prefer the qualified `R.id.x` form to a static import of `R.id`. Some other classes, such as the VIP product adapter, the long-text catalog fragment and the music cut dialog, import `com.ixleno.original.R.ViewIds` and use a bare `ViewIds.x`. In those files the import has to go and the references become `R.id.x`. A leftover import of a class that no longer resolves would fail the build by itself.

Edge cases: several names, such as `m_tip_tv`, `m_sure_tv` and `m_name_tv`, appear in more than one screen. `R.id` is a single flat namespace, so one constant is shared, and each `findViewById` still searches only the view it is called on. Sharing the constant is therefore harmless. The adapter inflates with a null parent and the dialog's `onClick` depends on id equality. Neither behaviour changes beyond which constant is named. I still need to search the whole project for any remaining `ViewIds` reference, including files I have not touched yet, since others probably use it too.

For testing, the main check is that the module compiles with no `ViewIds` left anywhere. After that, inflating this fragment should give non-null results for all twelve bound views. Tapping the add, clear, sure and VIP entries should reach their branches: the clear entry empties the result text, and the sure and VIP entries send a logged-out user to login. The same kind of check in the statement screen and the music cut dialog should confirm that the agree/cancel and root id comparisons still match.